The ad helpers still read and write their daily impression counters through the preferences helper in the commonutils.file package. We are consolidating shared utilities into the library module's commonutils package, and that library already provides PreferenceUtils. The ad code, SharePageAdHelper included, should use that one so there is a single preferences helper across the codebase. The daily cap behaviour must not change: counts still reset when the last impression was not today, and still persist on each shown ad.

Today SharePageAdHelper works through PrefsUtils. In validateDate it loads lastAdMillis under LAST_AD_MILLIS_KEY with a default of 0. If TimeFormatUtils.isToday says that time is today, it restores adCountDisplayed from AD_COUNT_KEY. Otherwise it removes that key. When an ad is shown, the callback works through a weak reference to the helper. It pre-increments and stores the count, sets lastAdMillis to the current time and stores that too. If the helper has already been collected, the impression is not counted.

The need is consolidation, not a bug. The other ad classes move to PreferenceUtils in the library's commonutils package at the same time: AppOpenAdManager, LocalTemplateAd, PreviewBackAd and SplashAdHelper. This helper should move with them so no caller of the old class is left behind. A wrapper or alias over the old class would keep two names for one job, and that defeats the purpose, so I swap the import and each call site directly. The calls I need are getLong, getInt, remove, putInt and putLong. They keep the same signatures and the same key constants, so the logic stays as it is. I still need to check that PreferenceUtils writes to the same underlying preferences file as PrefsUtils. If it does not, counts saved before the upgrade would be lost, and users could see extra ads on the day they update. The other imports from commonutils.file, BuildFlags and PackageInfoUtils, stay where they are.

For a test, I want to pin down the day boundary. A stored timestamp from today should restore the count. A timestamp of 0, or one from yesterday, should clear AD_COUNT_KEY and leave the count at 0. A shown ad should store the incremented count together with a fresh timestamp.